The heartbeat callback interface names its success and failure methods `onSuccess2` and `onFailure2`. The numeric suffix is unclear and sits oddly beside `onError` and `onDone`. Implementers should be able to write plain `onSuccess` and `onFailure` so the contract reads naturally and matches its siblings.

The response handler sorts a heartbeat result by code. A code of 1 goes to `onSuccess2` with the heartbeat success payload. A code of -11, -92 or -93 goes to `onFailure2` as an invalid token. Any other code goes to `onError`. Nothing in how the methods are used explains the "2" suffix, and the other two methods on `HeartbeatCallback` have no suffix. I'm renaming the pair to `onSuccess` and `onFailure` while keeping their parameter lists. An extra overload or a default method that forwards to the old names would leave two names for one event, so the plain rename is cleaner.

Because this is an interface rename, every implementer and caller has to change together. That covers `TokenHeartbeatQueue`, the anonymous callback in `HeartbeatScheduler` and the listener it forwards to, and the anonymous callback in `SignInTest`. Other implementers probably exist, and I'll search the whole project for the old names so none is missed. The code-to-callback mapping itself stays unchanged. The test should still show that a successful heartbeat reaches the success callback and that a bad token reaches the failure callback.